ServiceTypes still calls the older DB-handler methods: getGuid, clearGuid and clearAccessTokenSet. Elsewhere, device identity now goes through the unified device ID accessors. Migration checks and auth-data clearing here need to read and clear the same identifier and tokens as the rest of the SDK.

Right now isMigrated reads the GUID via getGuid() on the DB handler and pairs it with the AccessTokenSet to decide migration state. clearAuthData calls clearGuid() and clearAccessTokenSet(). Other code paths are moving to the unified device ID. CommonUtil.getDeviceId, TokenSyncHelper's encrypted device ID and the FIDO branch in CustomTabAuthResultActivity all now call getUnifiedDeviceId(). If ServiceTypes keeps reading the GUID, it can judge migration by a different identifier than the one actually sent. The same goes for clearing: it would leave stale state behind.

I'll make isMigrated read getUnifiedDeviceId() and have clearAuthData call clearUnifiedDeviceId() and clearAccessTokens(). I'm leaving getAccessTokenSet() in isMigrated as it is. The DB handler probably needs these methods to exist, and any remaining callers of the old names still need a look. A test should check two things. After clearAuthData, getUnifiedDeviceId() returns empty and the tokens are gone. isMigrated should reflect the unified ID.